Every UI test that begins signed in repeats the same boilerplate. Each one opens LoginActivity through a screen intent, passes a 3000 ms budget, and lists "tv_login_fast" before its own taps. Signing in should take one short call in the tests, so each test reads as its actual path.

Right now this CP test and many others call starter.start with starter.screenIntent on the login activity's full class name, a step count, 3000, and a new ArrayList built from Arrays.asList. That list always starts with "tv_login_fast" and is followed by the test-specific taps, here "tool_bar#4" then "cpLayout" with a count of 2. Copying this everywhere invites drift, because the login class name, the fast-login tap and the timeout are repeated in every file.

I'd give Starter a signIn(count, taps...) method that prepends the login intent, the fast-login tap and the 3000 budget, then delegates to start. The caller keeps its count unchanged, so the CP test passes 2, UserLevelTest passes 4, and most others pass 1. Varargs removes the need for the ArrayList and Arrays imports, so those go from most of the tests. The existing assertions, such as this test landing on CpDetailActivity with main as the second-to-last shown activity, should keep passing. That shows the helper behaves exactly like the inline call.